The icon cache's sizing callback uses a different one-argument function type from the one the rest of the code now passes around for callbacks. Callers building a cache with the shared callback type hit a type mismatch. The cache should accept that type, with eviction unchanged.

SizeLimitedCache takes a Function1 sizer in its constructor and stores it in a field typed as Object. In put, it casts that field back to Function1, calls invoke with the icon, and reads the result as a Number through intValue. Around the project, one-argument callbacks such as sinks, writers, onSelect handlers and label lookups are moving to the i7.c_2 type. So this constructor no longer fits what callers probably hand it. A mismatch could also surface late, as a failed cast in put instead of at construction.

I am changing the constructor parameter and the cast in put together, so the stored Object always goes back to the type it was created with. The Function1 import then has no use here and can go. I am not tightening the field's Object type, because that reaches beyond this need. The access-ordered LinkedHashMap, the limit check and the rule that an item larger than the whole limit is not stored all stay as they are. Callers that create the cache still need a look so that they pass the new type. A test should build the cache with such a sizer and put icons that are under and over the limit. It should then check that the item too large for the limit is not stored, that least-recently-used entries are evicted, and that no cast error occurs.